Adding a playlist still reaches the playlist store through the view model's own playlistRepository, while other playlist code is moving to the shared RepositoryProvider. New playlists should go through that same shared repository, so every screen reads and writes the same data and picks up the addition.

AddPlaylistTask reads all playlists on Dispatchers.IO and sets the new playlist's weightOrder to the number already stored, so it lands after them. It inserts the row and then posts PlaylistChangedEvent. All of this goes through viewModel.playlistRepository. Other code, such as updateItemCoroutine, is moving to RepositoryProvider.getPlaylistRepository(), and whether NormalViewModel keeps its own repository still needs a look. I switch both the read and the insert to the provider so the whole task touches one store. The event class is now MusicPlaylistChangedEvent. I import it under the old name so the post call in this file stays untouched.

The ordering matters and stays as it is: weightOrder comes from the fresh count, and the event goes out only after the insert, so listeners that reload see the new row. A test should insert into a store that already has playlists, then check that the new row has weightOrder equal to the prior count and that the event arrives after the row is there.